Composable lambdas type their modifier argument as a project-local ComposeModifier companion, and the same idea lives under several different packages. Each of them should use the standard Compose Modifier.Companion instead, so one type is shared across the code and callers pass the real Modifier.

Today LongComposableLambda imports app.compose.core.ComposeModifier. It stores a ComposeModifier.Companion in its style field and takes one in its constructor. In invoke it reads that field into a local and passes it, with the id, the content and flags fixed at 129 | 256, to CountdownTimer.countdown. Sibling classes do the same thing through modifier.ComposeModifier and payment.quataza.ComposeModifier. Some of them use a ComposeStateHolder member where this one uses Companion. That leaves one concept spread over unrelated types. The fix is to use androidx.compose.ui.Modifier.Companion everywhere, the way the Compose runtime expects.

Here that means swapping the import, the field type, the constructor parameter and the local variable. I keep the flags computation and the argument order unchanged. I could add an adapter that wraps the old type, but that would keep the duplication. CountdownTimer.countdown probably needs its parameter retyped as well, along with anyone who builds this lambda, so I still need to check those callers. A test should confirm that invoke passes the stored Modifier.Companion and the id through unchanged.